DebugConfig's fields have one-letter names (a, b, c). Because of that, its one real job is hard to see: reading the stored server environment from shared preferences. Readers should be able to tell at a glance which preferences file, which key and which context it uses, and behaviour must not change.

Right now DebugConfig keeps the preferences file name "wallet_debug_config" in a, the key "environment" in b, and the application context in c. The private constructor stores that application context. getEnvironment opens the preferences in MODE_PRIVATE and returns the value stored under the key, or null if there is none. None of these names say what the thing is, so every reader has to work it out again. I plan to rename them to PREFS_NAME, KEY_ENVIRONMENT and context. Constant-style names suit the two static final strings. I'm only renaming, not reshaping the class, because other classes such as HttpStatus, h and i are getting the same treatment field by field, and I want these changes kept to renames only.

The string values stay exactly as they are. If they changed, any environment already stored would be lost. The public methods keep their signatures, and the fields are private, so callers shouldn't be affected. I still need to check that nothing reaches these fields by reflection. A test should store a value under "environment" in "wallet_debug_config" and check that getEnvironment returns it. It should also check that getEnvironment returns null when nothing is stored.